The ApiAvailabilityTracker constructor still takes APIs typed as `com.google.android.gms.common.api.b` and reads each key through `m()`. These names say nothing about what they are. The tracker should accept the descriptively named GoogleApi type and read keys through a readable accessor, so the code is understandable and matches the rest of the project.

Right now the constructor takes an `Iterable` of `com.google.android.gms.common.api.b<?>`. It walks the iterator, casts each element to that raw type, and puts `api.m()` into `apiResults` with a null `ConnectionResult`. The comment says duplicate keys collapse, so `pendingCount` counts distinct keys. The type `b` and the method `m` are unclear names. The class elsewhere is being renamed to `GoogleApi`, and the key accessor to `getApiKey()`, so this constructor has to follow.

This is a pure rename. The constructor signature, the cast and the key lookup change their names, and the logic stays exactly as it is. That includes the existing note that an empty input leaves the task never completing, which I am not touching here. Callers that build this tracker probably need their argument types checked, and the rename of the class and its method has to land consistently in the other files. A test should confirm that duplicate API keys still give a single entry and that `pendingCount` is unchanged.